New screens such as ticket splitting, ticket-wide comping and the buyer tip screen need the sale's Transaction from the dependency graph. Today it is not injectable. These screens also need a total that includes any tip, and a simple way to set the keypad price from a raw amount in the sale's currency. Without this, each screen repeats the same money arithmetic and currency handling.

Transaction has a public constructor that takes the order bundle key, an OrderSDKIncorrectCalculationHandler, keys for the next taxes, tax rules and discounts, a BadEventSink and more. Nothing marks it for Dagger, so presenters like the new comp-ticket presenter and the split-ticket coordinator cannot simply ask for it. Annotating the existing constructor with javax.inject @Inject lets the graph build it from bindings it probably already has. I'll still check that every parameter, especially the BundleKey ones, is actually bound. Scoping and single-instance behaviour also need a look, because two copies of the sale would be a real bug.

setKeypadPrice(Money) already turns null into zero in the sale's currency. A long overload that wraps the amount with MoneyBuilder.of(amount, currency) keeps currency choice inside Transaction, so callers never build it themselves. For the total with tip, getAmountDue comes from the order, and getTip may be null when there is no payment or no tip. The new method returns the amount due unchanged in that case and otherwise adds the two with MoneyMath.sum. Tests should cover a null tip, a zero tip, a non-zero tip, and that the long overload uses the transaction's currency.